The sync task is very hard to read and review because most of the types and members it uses have short, meaningless names such as jg, m91, gg, vx0, fg, sw1 and ui0. Even its own comments refer to "jg.j" and "m91.b", which explain nothing. Anyone working on the locale sync, the executor hand-off or the asset serialization has to trace each name by hand. I want these references to carry descriptive names that say what each thing is. Behaviour must stay exactly the same. The same clean-up should apply to the other utility classes that use these types.

Case 0 of run() is the per-app locale sync. On API 33 and above it builds the ComponentName for androidx.appcompat.app.AppLocalesMetadataHolderService. If the package manager does not report that component as enabled (state 1), it resolves the current application locales. It walks the set of weak references to the delegates (jg.k), skips cleared ones and ones whose context (field o after casting to ug) is null, and asks for the locale system service. When that service is available it reads the application locales through gg.a and wraps them in m91 around q91. Otherwise it falls back to m91.b. If the resulting list is empty, it reads stored locale tags via vx0.y and writes them back through gg.b with fg.a. On every path the method ends by setting jg.j to true.

None of this logic is wrong. The problem is only legibility. From the way the names are used, I can give them meaning. jg is the appcompat delegate, and its static set is the activity delegates. ug is the concrete delegate implementation with its context. jg.g holds the requested app locales. m91 is a locale-list compat wrapper with an empty constant and an impl field. q91 wraps a platform LocaleList. gg and fg hold the API 33 and API 24 helper calls. vx0.y reads persisted locales. jg.j records that the framework sync has been checked. I'll rename each of these accordingly. I'll also fix the two comments that currently cite jg.j and m91.b, so they name the flag and the empty-list constant properly.

In case 2, the object passed into xc1.F looks like an executor. I'll call it DirectExecutor, since it probably runs work inline. I still need to look at its body to confirm that before settling on the name. In the default branch, ui0.I joins three strings into the IOException message, so StringConcatenations.concat fits. I'm deliberately leaving xc1, x0 and c13 alone for now. Their roles aren't clear enough from this file to name them confidently, and a wrong name is worse than an opaque one.

I'm choosing a pure rename rather than restructuring the method. The nested sdkInt >= 33 check inside the outer one is dead in practice, and the labelled-break loop is awkward. Tidying either would mix behavioural risk into what should be a mechanical change. Keeping the control flow and conditions identical, the component check against 1, the isEmpty test, and the unconditional flag write, means review only has to confirm that each name maps one-to-one.

The renames have to land where the types are declared too. The delegate, its implementation, the locale-list compat and its wrapper, the API helper holders, the storage helper, the executor and the concatenation helper all need updating at their definitions and every call site. The same pass covers the other utility classes that use such names. TemplateUtils has the color-state-list inflater, ComplexColorCompat and the TOTP code generator with its generateHash method. AppUiUtils has its composable lambdas, state saver and spec fields. I still need to search the project for any remaining uses of the old names, including reflection or string references, so nothing is left dangling.

Since behaviour should not move, the main check is that everything compiles and existing tests pass unchanged. Tests worth pinning down cover these cases. On API 33+ with the holder component not enabled and an empty current list, the stored tags get applied. When the current list is non-empty, it is left untouched. Below API 33, nothing but the checked flag is set. The flag ends up true on every run regardless of API level or component state.